The mine-gift list and other paged list screens still extend the old list base class in the `base` package. They should use the refresh-capable list fragment that sits under `fragment.base`, so that every list screen gets the same refresh behaviour and one base class, not two.

MineGiftFragment extends BaseListFragment<ListItem_User_Gift, OwJsonBaseImpl, UserGIftJson>, imported from com.norridor.nohelper.base. It also implements ItemEventListener, ResultListener<OwJsonBaseImpl> and Observer. AppListFragment extends the same base class with its own generics, but it implements only ItemEventListener. The list screens are moving to BaseRefreshListFragment in com.norridor.nohelper.fragment.base. So I swap the import and the superclass here and keep the same three type parameters, which probably means the new base has the same generic shape. A wider refactor of the fragment is not needed, because only the base class is wrong.

Several other list fragments switch together. I still need to check that every abstract method and hook MineGiftFragment overrides exists in BaseRefreshListFragment with the same signature, including request building, item handling and the paging callbacks. Code that uses removePosition and the delete-result path should keep working. A test should check that pull-to-refresh and load-more still fill the gift list, and that removing a gift still updates the right row.